The custom Electrum server screen builds itself by hand from TitledScreen, a TextField, a Button and a bare text line for the check result. Its layout and behaviour drift from the app's other form screens. It should use the shared form screen, so that back handling, the field, the save button and the result caption look and behave the same everywhere.

Today CustomElectrumServerScreen calls TitledScreen with a null title and model.onBack. It then composes TextField(model.serverField) and Button(model.saveButton), and writes model.checkResult through composer.text when it is non-null. Each screen stitches these pieces together itself, so ordering, spacing and caption styling depend on whoever wrote it. The new screens package offers a Form built from a header, a body and a footer. Other screens (FWUP instructions, permissions, logs, receive, education) are moving to it, and this one should too.

I'll express the screen as Form(model.onBack, field = model.serverField, footer = footer(primary = model.saveButton, caption = model.checkResult)). The title stays absent, as it was with null. The caption has to take a nullable value, so a missing check result still renders nothing. That needs a quick check in footer. The TitledScreen, Button and TextField imports in this file go away, and the splash code stays untouched. A test should pin down that back, field editing and save still reach the model, and that the caption appears only when checkResult is set.